The list mixes data rows with recommendation rows at fixed positions (row 9, then every 16th row), but its row count depends on how many recommendation lists have been supplied. When that number doesn't match how far the data reaches, rows land in the wrong places, items get cut off, or binding fails. The row count and layout should follow the data alone, and any slot without a recommendation list should render an empty, hidden block.

Right now getCount returns data.size() + 1 with no tjlist, or data.size() + tjlist.size() + 1 once setHList has run. getItem and the TYPE_3 bind place recommendation rows at position 9 and every 16th row after it. The two don't agree. A short data list with several inner lists adds rows that run past the data. A long data list with few inner lists has slots that bind tjlist entry (position - 9) / 16 even when that index is out of range, because the TYPE_3 check only tests that tjlist is non-empty. Before setHList is called, the recommendation slots aren't counted at all.

I'll make the count depend only on data. Rows 1–8 hold the first 8 items, row 9 is a slot, and every 15 further items reach the next slot. So fewer than 8 items gives data.size() + 1 rows. Otherwise it is data.size() + (data.size() - 8) / 15 + 2: exactly 8 items give 10 rows, 20 give 22, and 23 give 26 with row 25 as a slot. In TYPE_3 I'll show the block only when tjlist is non-null and (position - 9) / 16 < tjlist.size(), and hide it otherwise. I'll also have getItem return mGG for position 0 so the header doesn't go through the data path. The setHList and getCount comments need updating. Tests should cover the boundary counts (7, 8, 22, 23 items) and a slot past the end of tjlist staying hidden.